Product search in the Shopify app breaks when the user types spaces, ampersands, plus signs, accented letters or other special characters. The query is pasted raw into the search URL, so the request is malformed or the server sees a different query. Searches should return results for exactly what the user typed.

SearchConfigFetcher builds the search URL by concatenating "&q=" with the raw query string, followed by startIndex and, on the enabled path, "&output=jsonp". This happens in three places: when the config has "enabled" true, when it is present but disabled, and in the outer else fallback. A query such as "shoes & bags" or "a+b" corrupts the query string. The ampersand starts a new parameter, the plus turns into a space, and a literal space or non-ASCII character can make the request fail outright. That is the cause of the broken searches.

I'll wrap the query in Uri.encode at all three sites. That escapes reserved characters, spaces and UTF-8 bytes as a percent-encoded value. I'm choosing it over URLEncoder.encode because that one writes spaces as "+" and forces a charset exception to be handled. It also beats rebuilding the whole URL with Uri.Builder, since the base url comes from config and already carries its own parameters. startIndex is numeric, so it needs no encoding. A test should check that queries with spaces, "&", "+", "#" and non-Latin text reach the endpoint as one intact q value.